Some sub-comment UI classes carry numbered names, like the like-request handler ending in "2" and the list spacer item ending in "2". The names don't say what the classes are for or how they differ from similar ones. They should have descriptive sub-comment names with no behaviour change.

Today SubCommentListRenderer builds its reply click handler with `LikeCommentRequestHandler2`, inside `remember(onReply)`. SubCommentLazyColumnContent inserts a `CommentSpacerItem2` before the replies when `subCommentList` is not empty. The trailing digit is the only hint in their names that these are the sub-comment variants. Anyone reading the renderer has to open the class to learn what it is. I'll rename them to `SubCommentLikeRequestHandler` and `SubCommentSpacerItem`, which fits the other `SubComment*` classes nearby. I considered keeping the old names as typealiases, but that leaves two names for one class, and the old name is the confusing one.

This is a pure rename. The constructor parameters, the `remember` key, the spacer's 6 dp gap, and the `loadingState` write all stay as they are. Every import and call site has to change together, here, in the lazy column content, and in any other references a project-wide search turns up. Otherwise the build breaks. No new behaviour needs a test. The build compiling and the existing comment-screen tests passing is enough.